This card-content composable, and several neighbouring ones, don't build against the Kotlin runtime the app actually ships with. They import `Unit`, `Function1`/`Function3` and a `Checks` helper from packages whose purpose is unclear: `base`, `functions`, `jvm`, `core` and `intrinsics`. Different files even disagree on which of these to use. I want these sources to rely on the standard Kotlin runtime types and null-check helpers directly, so they compile consistently. The card's rendering and its null-check failures should behave exactly as today.

Today `CipherCardContent` is a `Function3` whose `invoke` casts its three arguments to a `CardScope`, a `Composer` and an int change mask. It validates the scope with `Checks.checkParameterNotNull` and compares remembered key hashes with `Checks.areEqual`. It then picks a title and subtitle per cipher type and returns `Unit.instance`. The Login, SecureNote and Card branches each call `Checks.checkNotNull` on the type-specific data. So a cipher of that type with no data fails immediately instead of rendering blank. The Card branch also checks the result of `substring` with `Checks.checkExpressionNotNull` and masks the number down to its last four characters.

The trouble is where these helpers come from. This file takes `Unit` from `base` and `Checks` from `jvm`. Sibling files take `Unit` from `core` and `Checks` from `intrinsics`, with yet other method names such as `checkParam` and `checkMessage`. That is several unrelated spellings of what the Kotlin runtime already provides as `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function3` and `kotlin.jvm.internal.Intrinsics`. The Kotlin-compiled library types these classes interact with expect the real Kotlin interfaces. A composable lambda implementing some other `Function3` is probably not what the Compose runtime will accept when it invokes it.

I could keep a shared `Checks` class and make every file import the same one. But that just chooses one of the ad hoc variants and keeps a layer that exists only to forward to `Intrinsics`. Pointing straight at the runtime removes the inconsistency at its source. So I map each call onto its `Intrinsics` counterpart:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` and `areEqual` keep their names.
- `Unit.instance` becomes the static `Unit.INSTANCE`.

The argument order and the message strings stay identical: "$this$Card", "<this>" and "substring(...)". Failures therefore still name the same parameter or expression.

The edge cases are about keeping behaviour intact. The null-data paths for Login, SecureNote and Card ciphers must still throw rather than fall through. I should check that the exception type `Intrinsics` throws is acceptable wherever callers might catch it. `areEqual` must stay null-tolerant, because `rememberedValue()` can hold anything, including a value that isn't an `Integer`. The masking logic is untouched: "4111111111111111" becomes "•••• 1111", and a number shorter than four characters is kept whole, so "123" becomes "•••• 123". `Function1` is imported here too, so whatever uses it must now get the Kotlin interface as well.

This cannot be done in one file alone. `CipherViewLambda`, `PasswordHistoryItem`, `CipherDetailContent` and probably others need the same treatment. Their `checkParam` becomes `checkNotNullParameter`, and their `checkMessage` becomes `checkNotNullExpressionValue`. The already-correct `kotlin.jvm.functions.Function2` import should be left alone. Afterwards I still need to look for any remaining references to the old packages. Only once nothing uses them can the packages themselves be removed.

A test should cover these points:
- Rendering a Card cipher yields the masked subtitle for both a long and a short number.
- A Login cipher falls back from email to username when the email is empty.
- A Login, SecureNote or Card cipher with null type data throws.
- `invoke` returns the `Unit.INSTANCE` singleton.

Beyond that, the main proof is that the module compiles against the real Kotlin runtime.